In the consultation home screen, switching between tabs to a fragment that hasn't been added yet leaves the previous fragment hidden but still attached inside the content container. Fragments that are navigated away from this way pile up. When a new fragment is opened, the previous one should leave the container rather than stay there hidden.

Today switchFragment has two branches. If the target is already added, it is only shown. Otherwise, when a currentFragment exists, the transaction hides it and adds the target to R.id.flContent. Every first-time switch therefore leaves the old fragment attached, hidden and still holding its views. The fix is to remove currentFragment instead of hiding it in that branch. The fragment manager then drops the old fragment from flContent and its view is destroyed. The branch where currentFragment is null, which adds the target directly, stays as it is, and so does the already-added path.

There is an edge case. A removed fragment is no longer added, so returning to it later goes through the add path again and probably recreates its view, losing view state. The shown-only path is also affected. Nothing in the show branch hides the previous fragment, so showing an added target may leave another fragment visible; I still need to read that branch. The header comment has to describe removal instead of hiding. A test should check that after switching to a new fragment the previous one reports isAdded as false and flContent holds only the target.